Some comments in ConnectionViewModel name helpers that don't exist in the code, such as "v0" and "d0". A reader can't tell what the guards mean from them. The comments should name the real calls they describe, so the rights check and the point-parsing skip rule can be read directly.

The rights block already checks !StringsKt.isBlank(rights) and compares rights with the rights field of the current DeckState before calling DeckState.copy with mask 524287. The comment above it speaks of "!v0(rights)", which names no identifier in the file. In the later parsing loop, each string is split on ',' and must give exactly three parts, and each part goes through StringsKt.toFloatOrNull. The comment there says parts are skipped when "d0" turns them to null. Both comments point at names a reader cannot find, so the code has not changed but the comments mislead.

I'm only rewording the comments, to "rights is not blank and differs from the state's" and "toFloatOrNull". I'm leaving the logic alone, since it already does what the comments mean to say. Related comments elsewhere, such as MainScreenContent's "f" and PaneRefreshCoroutine's flash wording, are being fixed in the same way. Because no behaviour changes, no test needs to pin anything new. Existing tests of the rights update and point parsing should pass unchanged.